When no button style is given, the list-button adapter never sets its pressed drawable, so pressed buttons show no feedback or may even fail. The pressed colour passed to the constructor should apply whenever no style colour exists, including when there is no style.

Right now the constructor of BackgroundBasedListButtonAdapter only assigns `pressed` inside the `buttonStyle != null` branch. With a style it uses the style's pressed colour if set, and otherwise the `pressedColor` argument. With no style at all, `pressed` stays null, as the comment says. The `pressedColor` argument is ignored in exactly the case where it matters most. Whatever later builds the pressed state from `pressed` probably gets a null drawable, and then shows no highlight or crashes. The grid adapter has the same nested check and the same hole, so I'm fixing both the same way.

I'm flattening the condition. The style colour is used only when a style exists and sets a pressed colour. Every other case falls back to `pressedColor`. That way `pressed` is always non-null after construction. I'm also dropping the outdated comment. A test should build the adapter three ways: with a null style, with a style lacking a pressed colour, and with a style that sets one. It should check that the pressed drawable's colour matches what each case expects.